Several theme color helpers named ColorUtils, spread across different packages, are used to resolve color attributes for views and contexts. The link color in the illustration link and similar UI elements should come from one standard, library-backed resolver, so the duplicate in-house helpers can eventually be dropped.

IllustrationLink currently resolves the link text color by calling ColorUtils.resolveColor on the TextView with R.attr.linkTextColor. It then sets that color on the view before wiring the click listener and building the SpannableString. The trouble is that the ColorUtils classes in app.color, app.theme, color and colors all do the same job of reading a theme attribute. Material Components already ships MaterialColors.getColor, which has a View overload taking the attribute and a Context overload taking a default value. So I switch the import and the call here to MaterialColors.getColor(legalFine, R.attr.linkTextColor).

Other call sites change the same way: ColoredUrlSpan, TimeUtils, BadgeView, WorkFlowIndicator and CoverLoader. Where a default of 0 was passed, it carries over to the Context overload. One thing to check is that the View overload probably throws when the attribute is missing rather than returning a fallback, so the app theme must define linkTextColor. A test should inflate the view under the app theme and confirm that the text color equals the themed attribute value.